Video file playback fails once it reaches its second frame. The first frame works, but every frame after that errors out when the frame buffer is reused. Frames from a video file should keep flowing, with the buffer reused and only grown when a frame needs more room.

The shared `videoFileBuffer` is always created with `ByteBuffer.allocateDirect`. The reuse checks, both the raw-data path sized by `data.length` and the conversion path sized by `width * height * 4`, compare against `videoFileBuffer.array().length`. A direct buffer normally has no accessible backing array, so `array()` throws `UnsupportedOperationException`. On the first frame the null check short-circuits and nothing goes wrong. Once the buffer exists, every later frame hits `array()` and fails. `capacity()` is the right measure here. It reports the allocated size for direct and heap buffers alike. A reused buffer can already be larger than the frame, and the existing comment allows for that.

Switching to a heap buffer is not an option, because the buffer is handed to `ZmfVideo.convertToI420` and probably to other native calls that expect direct memory. Any other place that reads `videoFileBuffer.array()` would fail the same way and still needs a look. A test should push several frames through each path. It should cover equal sizes, a smaller frame after a larger one (the buffer is reused), and a larger frame after a smaller one (the buffer is reallocated), and check that nothing throws.